The settings About row goes straight to the about-us page, so users never see the about page that holds the notification switch. That switch also does nothing when tapped, so notifications can't be turned off from there. The About row should open that about page. Its switch should start on, flip when tapped, and remember the new state. The page's own row should then lead on to the about-us page with the version and agreement links. The page's top spacer should not push its layout out of shape. The settings tests should also check that logout can't be confirmed before its agreement is ticked, and that the debug screen's clean-plan-group action really clears the group on the server.

Today the About test in the settings suite clicks `aboutUsLayout` and expects `AboutUsActivity` to start right away. I want the row to go through `SetAboutActivity` first, which already has a notification icon, a `container` row and a close button. In that activity, `notificationIcon` has no click listener of its own. The observer on `viewModel.notificationLiveData` probably shows and stores the state, but nothing ever changes the value. So I'll have the click set the live data to the opposite of the icon's `isSelected` and let the observer do the rest. I won't have the click write the preference directly, because that would skip the observer. The settings fragment's About click also needs to start `SetAboutActivity` instead. It has to handle a detached fragment with no context by doing nothing.

The page's binding doesn't know about its status-bar spacer yet. I'll add `statusBar` to the binding's id map and pass it up through the base about binding. That lets the wrapper that sizes the spacer find it, so only the spacer takes the inset's height. The parent bindings and their constructors must change together, because the mapped view count grows by one.

The About test should pin these things down. The page's root child fills the whole content area. The switch starts selected. One tap unselects it, and `MsgNotifyType.INSTANCE`'s preferences then hold false for `key_is_notification_open`. Clicking `container` then starts `AboutUsActivity`, and the existing version and agreement-link checks go on from there. I'll add two more checks while I'm in this file. The logout screen's `title` button starts disabled and is clicked only after `subtitle`, the agreement, is ticked. On the debug screen, clicking `cleanPlanGroup` should lead to the server's group-code endpoint no longer listing GBYKUHQVGM. That check needs to wait with `until` because the request is asynchronous.